When an activity shows its full-page loading state, calling the usual hide-loading method leaves that loading overlay covering the page, because only the dialog-style loaders get dismissed. Hiding the loader should also bring the page back to its normal content, without disturbing the error state.

Right now showLoadingFullDialog switches loadService to FullLoadCallback, but hideLoaingDialog only dismisses loaingFullDialog and loaingDialog. Nothing ever returns loadService from that callback, so the full-page loader stays up until something else calls showSuccess. Subclasses probably just call hideLoaingDialog after a request and expect the page to appear.

I could call loadService.showSuccess unconditionally in hideLoaingDialog, but that would override an error page set by showErrorDialog and flip the page whenever a small dialog loader is hidden. So I'll keep a private boolean in BaseActivity. showLoadingFullDialog sets it, showErrorDialog clears it, and hideLoaingDialog calls showSuccess and resets it only while it is set. That keeps the error screen when the error comes first. A second hide call does not call showSuccess again because the flag is already cleared. Tests should check that the page shows success after full loading then hide, and that after full loading, error, then hide, the error callback is still shown.